The title screen's help option has nothing to display. Players should be able to open help and read the game's explanation and control pages one after another, each on a fresh screen. The utility code also still refers to Display2 fields that are being renamed or replaced, and it must be brought in line so it keeps compiling.

Right now GameUtil's centering helpers read Display2.width and Display2.height. readResourceLines gets its class for getResourceAsStream by casting Display2.display. Elsewhere in the project those members are going away. OptionMenu and TextDialog now use Display2.screenWidth, Display2.screenHeight and Display2.instance. So centerX and centerY should switch to screenWidth and screenHeight. For the resource loader I can anchor on any class in the jar, because the path is absolute ("/images/system/"). I'll use Display2.mapLoader, but I should confirm it is a static that is always initialized before any file is read. If it can be null at that point, getClass() will throw, and the catch will just show "no find".

For help, I'd rather not build a new screen class. The texts already live in StringPool under the keys Explain1, Explain2, Control1 and Control2. A small static method can loop over them, clearing the screen with UiPainter.fillScreen(0) and then calling UiPainter.showMessage for each one. That relies on showMessage blocking until the player dismisses the page, so I need to check that. A test should confirm all four pages appear in order, with none missing or showing a missing key.